The hole in the shared wall between the two boxes is not centred on that wall whenever the wall starts below the top of the applet, so particles pass through at the wrong height. The results panel with the collision counters also leaves its margins unpainted when it is repainted. Both should behave correctly and stay that way.

In ParoiTrouee, both draw and setTrouSize compute yTrou as (y+height-hTrou)/2. That value is the centre only when y is 0. For any positive y the hole sits y/2 too high, so the solid part above the hole is shorter than the part below it. The fix is yTrou = y+(height-hTrou)/2 in both places. I want the test that already runs particles through the hole to also check the geometry. It should cast boite1.paroiD to ParoiTrouee and assert that the solid length above the hole (yTrou - y) equals the solid length below it (y + height - yTrou - hTrou), with a tolerance of 1 because the halving is integer division.

The counters panel r probably paints its labels without filling its own background first, so the margins keep whatever was there before. Whatever fix goes into the panel class, the test should pin the visible outcome. I will create a TYPE_INT_RGB BufferedImage of the panel's size, call r.update on its Graphics, and check that a pixel near the left edge at half height equals r.getBackground(). One caveat: a fresh TYPE_INT_RGB image starts black. If the panel's background were black, this assertion would pass even without the fix, so that needs a look.